Page-visit analytics across the app, including the deal-of-the-day and easy-quote events in the home banner pager adapter, go through `Analytics.logEvent2` while other tracking uses `Analytics.logEvent`. We want these visit events routed through the standard `logEvent` entry point, so event logging is consistent and `logEvent2` can be retired.

`trackDealOfDayVisit` and `trackEasyQuoteVisit` in this adapter each build a one-entry `HashMap` keyed by the event name and pass it, the activity and the event name to `Analytics.logEvent2`. The same pattern repeats in many activities and fragments (home screen, login, rewards, invoice upload, tutorial, support, learning fragments, partner adapter and others). Each call takes the same arguments: a context, a `Map<String, Object>` and a string. So I can probably move every call to `logEvent` without reshaping the payloads. I still need to check that `logEvent` has a matching overload and sends to the same back ends. Otherwise the events could go somewhere else or stop being recorded.

The deal-of-day guard against a null or finishing activity stays. Its comment names the analytics method, so I'll update it to say `logEvent`. `trackEasyQuoteVisit` has no such guard, and I'll leave that as it is. Fragment callers pass `getActivity()`, which can be null, so I need to check how `logEvent` handles a null context. Once no callers are left, I'll search for remaining `logEvent2` uses before deciding whether to delete it. A test should confirm that each visit event reaches `logEvent` with an unchanged name and map.